When a player lies down in a bed, the "tomorrow will be better " message goes to the server console rather than to the sleeper. The handler also reads the client's local player, which does not exist on a dedicated server. The sleeping player should get the message in their own chat, exactly once.

Right now onPlayerInBed takes its player from Minecraft.func_71410_x().field_71439_g, a client-only singleton, and sends the chat text through MinecraftServer.func_71276_C().func_145747_a. That puts the text in the server's own message sink, and the player never sees it. onBonemeal reads the player the same way, so it has the same client-only dependency. I'll take the player from event.entityPlayer in both handlers and send the text to that entity. The event fires on both the client and the server, so sending unconditionally would probably show it twice. I'll take the world from entity.field_70170_p and send only when field_72995_K is false, meaning the server side. I'm not reusing server.field_71305_c[0] because that ties the handler to the overworld and to a running server.

The existing test asserts against server.messages. I'll replace it with one that posts the event for a player in a server world and one in a client world. It should check that the first player receives exactly the one message and the second receives none. That pins down both the recipient and the once-only behaviour.